Several identifiers and comments in the fragments and views carry typos or doubled words, such as a listener field in the tours list named with "ResponseResponse". These make the code harder to read and search. They should be cleaned up with no change in behaviour.

In the tours list fragment, the listener that handles the departure dates reply is a private field called mDepartureDatesResponseResponseListener. The word "Response" appears twice, most likely a slip. The field is declared once and read once, where the TourDepartureDatesRequest is passed to RequestHandler.executeRequestAsync after the tour id parameter is set. Renaming it to mDepartureDatesResponseListener only requires changing those two places. Because it is private, nothing outside the class can refer to it, but I will still search the project for the old name to be sure.

The same kind of slip shows up elsewhere, so I am fixing it in one sweep. OperatorsListFragment has mOperatorInfoResponseResponseListener. SearchViewCompat has mShowIMERunable. ImageGalleryFragment has the constant TIMEOUT_HIDE_ENTRY_ENTRY_INFO_CONTAINER, and its class comment names it too. AbstractFragment has the word "dialgog" in a javadoc. Every rename has to reach each use, or the code won't compile. No test is needed: behaviour stays the same, and a clean build is the check that matters.